The app's Robolectric tests each carry their own copies of shared gestures: a private GoogleMap lookup here, and static imports of `table`, `tile` and `menu` borrowed from sibling test classes such as BreakdownTest and ComplaintsTest. These helpers drift and tie unrelated tests together. Test classes should share one vocabulary of user actions and stay independent of each other.

SettingsTest defines a private static map(Service_Station) helper. It fetches the MapFragment by R.id.confirm_address_map_fragment, calls getMapAsync into a one-slot array and waits until that slot is filled. The class also statically imports table and tile from BreakdownTest and menu from ComplaintsTest. PoiTest and PlotsTest have the same pattern: their own map lookups, fleet helpers and helpers borrowed from ReportsTest. So the same gesture exists in several versions, and one test class breaks when another one is edited. The common base class AppTest already exists, and the helpers belong there.

I'll move the map lookup, tile, table, menu, fleet and the other gestures into AppTest. AppTest takes on the imports they need: MapFragment, SupportMapFragment, the location classes and the Robolectric shadow annotations. In this file that means deleting the private map helper, the three cross-class static imports and the MapFragment import. The GoogleMap and Marker imports probably stay because the test bodies still use those types. The AppTest map helper has to accept a Service_Station, so it probably takes a generic Activity and finds the fragment there. The tests should behave exactly as they did before, with the same assertions and the same map and marker checks, now resolved through AppTest.